The input-handling methods on AdvancedScreen have one- or two-letter names (F, H, O, c, d, h, n, y, z) and parameters called i, i1, i2 and so on. Nobody reading or extending the screen can tell which method handles key presses, touches, drags or scrolling without tracing the callers. This makes the back-key handling and the "screen before stage" input ordering hard to follow. Each handler and its parameters should be named for the input event and the values it receives. Behaviour must stay exactly as it is.

AdvancedScreen implements the input-processor interface u1.g_2 and overrides nine methods. Eight are final and simply return false, so the event falls through to the stage. The ninth, z(int keycode), handles KeyEvent.KEYCODE_BACK and checks whether the model's screen stack is empty. In setup, the screen and its stage are registered on inputMultiplexer in that order, and a comment explains that this lets z() see key-downs first. The trouble is purely readability: the opaque names hide which event each method receives. The comment has to name z() because nothing else says that z means key-down.

Because every method carries @Override, I cannot rename them only here. The declarations in u1.g_2 have to be renamed too, along with every other class that implements it. That probably includes the stage and whatever multiplexer u1.f_2 dispatches through, but I still need to check. Keeping the old names and adding delegating methods with readable names would double the interface surface and leave the confusing names in place, so I will rename the methods in the interface itself. I will also give the parameters real names: screenX, screenY, pointer and button for touches, amountX and amountY for scrolling, keycode, and character. The setup comment should refer to keyDown.

The risky part is the mapping. F, c and h all take four ints. If I assign touchCancelled, touchDown and touchUp to the wrong letters, it still compiles, and events get routed to the wrong handler. I have to match each name against the dispatcher's call sites, not against signatures alone. The same goes for the single-int pair n and z, which become keyUp and keyDown. A test should drive events through the multiplexer and check three things: the back key reaches keyDown before the stage; a touch-down and a touch-up each arrive at their own handler; and the other handlers still return false, so the stage keeps receiving those events.